The crash reporter builds its config from unclear sources. Both the sdkLoggingEnabled flag in updatePlayerId and the one at initial config time come from constructing a CompositeMetricsCollectorBuilder, which has nothing to do with logging. Player id scrubbing goes through opaque set/getMetric calls on that same class. SDK logging should be on only in debug builds. When metrics are enabled, the reported player id should be a stable one-way SHA-256 digest written as hex. Null or empty ids should pass through unchanged.

Right now both places that build or update crashReporterConfig take sdkLoggingEnabled from a freshly constructed CompositeMetricsCollectorBuilder. That is an object, not a statement about the build, so the flag means nothing. The private scrub helper in the companion returns null or empty values as they are. For anything else it calls CompositeMetricsCollectorBuilder.set on the result of getMetric(value), and I cannot tell what that produces or whether it is one-way. The player id is only scrubbed when getLatestDiffAndReset reports metrics enabled, and that gating stays.

I want the logging flag to come from DebugUtils.isDebugBuild() in both places, so the two paths agree. For scrubbing I'm adding a small HashUtils object in the util package. Its sha256 digests the string and its toHex formats each byte as two lowercase hex digits. That makes the scrubbed id deterministic and fixed-length, and anyone reading it can see what it is. I'm keeping the digest code out of the crash reporter because scrub is probably not the only place that wants this. Once nothing in this file uses CompositeMetricsCollectorBuilder, its import goes and the HashUtils import replaces it. Other users of that builder still need a look before anything else about it changes.

Tests should check three things. First, scrub returns null and the empty string untouched. Second, for a non-empty id it returns 64 lowercase hex characters, and the same input always gives the same output. Third, when metrics are disabled, updatePlayerId stores the raw id. Separately, sdkLoggingEnabled should follow the debug-build check in both the initial config and the update path.